The photo picker screen no longer builds. The image grid adapter, the album bucket and image item models, the image loader callback and the album scanning helper it relies on have been moved or renamed in the shared modules. Its layout binding ids for the title bar and the album toggle have been renamed too. The screen needs to compile against the current APIs and behave as before: albums are scanned off the main thread, switching albums updates the grid, the selection count drives the tip and the Done button, and Done returns the selected paths.

Right now PicChooseActivity imports ImageGridAdapter from the game core adapter package, ImageBucket and ImageItem from app.media, ImageLoader from app.common.utils, and AlbumContentHelper for scanning. None of these resolve after the module reshuffle. The album now lives in the chat album code: the grid adapter is ImagePickListAdapter, buckets are ChatSection, items are LabelItem, the loader moved to app.util, and albums come from AlbumRepository. The generated binding also exposes actionBar instead of titleBar, and viewToggleAlbum instead of toggleAlbumLayout.

I could rename every type throughout the activity, but it is simpler to import the new classes under the old local names with import aliases. The field declarations, setImageList's signature and the AlbumAdapter construction then stay readable and the edit stays small. Member names still differ, so I have to map each one. The select listener's onSelect becomes onSelected. Recycling in onDestroy calls recycle2, which is an unclear name, but it is the adapter's release method now. setImageList feeds the adapter through setItems. The Done handler reads selectedItems instead of selectedMap and still builds its ArrayList from the keys. On the bucket side, isSelected becomes visible, imageList becomes items and bucketName becomes title.

Album loading changes the most. Before, the code asked AlbumContentHelper.getInstance(applicationContext) for getAllImageBuckets(true). Now I read AlbumRepository.instanceLazy.value and take its albums. The lazy holder's value is probably not typed as AlbumRepository, so I cast it explicitly. This still runs on the loader thread, and the isActive check still skips the UI update if the activity was destroyed during the scan. The first bucket is still marked as the current one through visible, and its items fill the grid first. I need to confirm that albums does the scan itself, as the old helper did. If it only returns a cached list, the picker could show stale or empty albums. Indexing element 0 of an empty list throws on that thread, the same as before.

ImageViewDrawableSetter implemented ImageLoader.Listener.onImageLoaded. The new interface is ImageLoader.Callback with onLoaded, and there the path parameter is nullable. The body only uses the drawable and the view, so the nullable path does not affect it. I just have to match the signature so the override compiles.

Other pieces have to line up. AlbumAdapter must accept the new bucket type and read visible and title when it renders, and that still needs a look. The layout XML must actually declare the renamed ids so that viewToggleAlbum and actionBar exist on ViewInputsystemImageGridBinding. The two album item click handlers do the same thing, except that only one updates albumTextView. I keep both as they are, because merging them is out of scope here.

A test should check several things. After loading, only the first album is flagged visible and the grid shows its items. Tapping another album clears the other flags, sets that album's flag, updates albumTextView to its title where that handler applies, and swaps the grid contents. Tapping the album that is already current does nothing. The tip reads "(selected/max)", and the right title-bar text is enabled only when the count is above zero. Done returns the selected paths under "photoPathListExtraKey". Destroying the activity releases the adapter and sets it to null.